The image-upload helper used when submitting an after-sale request has a numbered suffix that hints at an alternative variant and makes its purpose unclear to anyone calling it. I want it to have a plain, descriptive name, with the submit screen and every other caller still uploading images the same way.

When the save button is tapped, the screen checks that the remark is non-empty. If it is, it calls mPresenter.submitafterserver with the order, store, sku, refund type and remark. It also passes parts built by RxPartMapUtils.toRequestBodyOfImageList2 under the key "pics[]" from choosePicAdapter.getData(). By its own comment, that helper puts every image under the same key name. The "2" suffix carries no meaning, so I'm renaming it to toRequestBodyOfImageList and pointing this call at the new name. The arguments and the key stay the same.

Before renaming, I need to check that the utility class has no existing method with that name and the same (String, List<AlbumFile>) signature, or the two would clash. I also need to search the project for other callers of the old name and update them together. Behaviour should not change. A reason is still required, and the picture list may be empty, which should give an empty parts list. A quick test should confirm that an empty list gives no parts and that several pictures each become a part under "pics[]".